The finance web page no longer builds against the current base web-fragment and action-bar helpers. Its title handling needs to use what those base classes now offer, and the page title must behave exactly as before: show the part before the first underscore, and fall back to the fixed string for an empty title.

Right now onTitleChanged gets the action bar through getFragmentActionBar() and sets its text with setActionBarTitle(text, actionBar). Related files are being moved to the current helper names too. Dialog builders now use setContent and setPositiveTitle, applyTheme becomes onApplyTheme, and getContext2 becomes getContext. So these calls probably no longer resolve against the base classes. I will use getSupportActionBar() and showMessage(text, actionBar) and change nothing else. The name showMessage is unclear for a title setter, so I still need to check that it takes a String and an ActionBar and really sets the action bar title rather than showing a toast.

The rest stays as it is. The null check on the action bar remains, the split on "_" still takes items[0], and an empty or null title still falls back to R.string.n5. The items != null check is redundant, because split never returns null. A title that starts with "_" gives an empty first item, and that behaviour also stays the same. Tests should check three cases: "大盘_上证综合指数" shows "大盘", an empty title shows the n5 string, and a missing action bar does nothing without crashing.